The VIP screen fragment does not build against the libraries the project now uses. It imports the old Koin viewModel extension and a status bar helper from a util package, and it clears the top bar title with an unclear one-letter method. It should compile and keep its current behaviour.

Right now VipFragment imports viewModel from org.koin.android.viewmodel.ext.android and StatusBarHelper from util. Neither matches the androidx-era Koin and QMUI that the rest of the module is moving to. On top of that, the optional top bar title is cleared with mTopBar?.m(""), an unclear name that probably no longer resolves once QMUI's real top bar API is in use. The sibling fragments (MineFragment, HomePageFragment, HomeSearchFragment) are being moved the same way. So I switch this one to org.koin.androidx.viewmodel.ext.android.viewModel and alias QMUIStatusBarHelper as StatusBarHelper. The alias is better than renaming call sites because any existing StatusBarHelper references keep compiling unchanged.

I replace m("") with setTitle(""), which is what HomeSearchFragment does for its topBar. I keep the safe call so a missing top bar is still skipped. I still need to check that QMUI's top bar has setTitle(String) taking an empty string, and that vm's declaration works with the androidx viewModel delegate. A test should confirm the page opens with a blank title and does not crash when there is no top bar.